Several list-plugin tests each carry their own private helper for reading the bill numbers off a ListView's rows. Some also carry a helper for selecting rows by bill number, and the copies differ slightly in style. TransferApplyListTest has its own `numbers(ListView)` for this. The wanted outcome is that these tests read bill numbers, and select rows where they need to, through one shared test-fixture routine. Then the behaviour is defined once, the tests stay short, and new list tests don't copy the loop again.

Right now TransferApplyListTest defines a private static `numbers(ListView)`. It builds an ArrayList by walking `getBillList().getRows()` and adding each row's "billno". The test uses it twice: once for the default list opened with `Host.openList("cas_transferapply")`, and once for the list opened through a ListShowParameter with billstatus and paidstatus custom params. ClaimNoticeListPluginTest and RecWarnBillListTest each define their own `billnos`, with a stream version in one and a loop version of `select` in the other. UpDrawCasBillListTest inlines the same loop. That is four copies of one idea.

I'm putting a public static `billnos(ListView)` on HostFixture, next to `save`, because every one of these tests already imports from that class. I'm also adding a shared `select` there. The alternative is a base test class, but these tests don't share setup beyond HostFixture, so static helpers fit the existing `import static ... HostFixture.save` pattern better. In this file I import `billnos` statically, delete the private `numbers`, and drop the now-unused ArrayList and List imports. Arrays is still needed for the expected lists.

The shared version has to keep the row order exactly as the list returns it. The assertions depend on ordering: newest first, T-5, T-4, T-3, T-1. A collected stream in encounter order preserves that, so the assertions stay unchanged. Nothing else in this file changes, including the checks that tblnew and tblcheck are not visible. The existing assertions are enough to confirm the helper behaves the same.